Turning auto sync on or off saves the flag under a preference key that is written out as a literal string right in the write. Readers of that setting can drift out of step with it. The flag should live under one shared, named key so every reader and writer agrees on it.

At the moment SetAutoSyncContinuation builds the key inline with booleanPreferencesKey("auto_sync_enabled") inside the dataStore.edit block. The string and the key type are repeated by hand. Any collector that reads the flag, probably CollectAutoSyncEnabledContinuation among them, needs exactly the same name and type, or it silently reads the default. The fix is to reference a single key held on SyncPreferences, which is already the type of viewModel.preferencesManager. I am not adding another local constant in this file, because that would still leave separate copies.

I still need to check that the shared key keeps the same "auto_sync_enabled" name. Otherwise users who already saved a value would lose it. I also need to check that every reader uses that same key. The existing behaviour stays as it is: the flag is written before any scheduling or cancelling runs. A test should toggle the flag and assert that the value read back through the shared key matches.